HttpClientConfig, which sets up the Ktor client, refers to Kotlin and Ktor types through short, unclear names. It extends and calls things like kotlin.s0.d.u, kotlin.s0.c.l_2, d.a.a.r and kotlin.l0.a, and overrides a method named t. It should use the real library types and the standard Function1 contract so it reads clearly and builds against the actual libraries.

Right now HttpClientConfig extends kotlin.s0.d.u and implements kotlin.s0.c.l_2. Its configure takes a d.a.a.r of the OkHttp engine config and checks the receiver through kotlin.s0.d.t.g. Its single-argument entry point is t, which casts to d.a.a.r and returns kotlin.l0.a. With those names, nobody can tell that this is a Function1 lambda over Ktor's HttpClientConfig. A method called t also does not override Function1.invoke, so the contract is not met. I will switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and use Intrinsics.checkNotNullParameter with the same "$this$HttpClient" label. The entry point becomes invoke, which returns Unit.INSTANCE. The Ktor type has to be written fully qualified as io.ktor.client.HttpClientConfig, because the class itself is also named HttpClientConfig.

The body stays the same: client.o(false), then client.b(EngineConfig.INSTANCE), then the factory's configurator. EngineConfig, TimeoutConfig, DefaultRequestConfig and the other lambdas need the same renaming, or the chain will not line up. A test should call invoke on a client config and check that it returns Unit. It should also check that a null receiver throws with the "$this$HttpClient" name.